This class, which posts a release's comment data and its file uploads, calls its HTTP client, request parameters, response handler and JSON objects through short, unclear names such as b_2, d_2, n, o, c_2 and org.a.b_2, with methods like a(...), c(...) and h(...). Reading or changing it is guesswork, and it is hard to check against the async HTTP library and org.json documentation. I want it written against the normal public names of those libraries (AsyncHttpClient, RequestParams, JSONObject and so on). Behaviour must stay exactly the same: same timeout, same request bodies, same merged JSON.

Today the release path builds a client with new b_2(), sets a 60000 timeout through a(60000), and posts the release JSON entity as "application/json" with a d_2 handler. In onSuccess it decodes the body as UTF-8, wraps it in c_2, builds a second c_2 from that object's string form, and reads the status with c("code"). The upload path puts the file into an n under "file" with "multipart/form-data" and posts it through a b_2 to the upload URL. ResponseHandlerInterfaceImp implements o, and onPostProcessResponse merges the upload results into the release JSON.

The behaviour is fine. The problem is that every type and method name is unclear, and the letter names are overloaded. On the JSON object, c with one argument reads an int, and c with two arguments puts a value. On the client, a(int) is the timeout and a(...) with more arguments is a post. The class b_2 also appears twice as two unrelated types: com.c.a.a.b_2 is the client and org.a.b_2 is the JSON exception. I want readable names so each call can be checked.

I am choosing a one-to-one renaming onto the real APIs rather than redesigning anything. The client becomes AsyncHttpClient with setTimeout and post. The handler becomes AsyncHttpResponseHandler, the parameters become RequestParams with put, and the handler interface becomes ResponseHandlerInterface, including the parameter types of onPreProcessResponse and onPostProcessResponse. On the JSON side, c_2 becomes JSONObject, org.a.a_2 becomes JSONArray, and the exception becomes JSONException. The reads and writes map to getInt, put and has. I could move the response parsing to Gson, which other screens use, or drop the second JSONObject that is built from the first one's string. Either would change structure in a pass that should stay purely mechanical, so I am leaving both alone.

The edge cases sit in the merge. Type 8 writes videoUrl, type 4 writes soundUrl, and type 2 adds an object with bigUrl and smallUrl to the array. The old a(j, obj) is an indexed put, so it has to become put(j, obj) and not append. That keeps the current index placement, and whether a gap there is acceptable is a separate question to look at. localId is written only when has("localId") is false, so an existing value survives. A missing file still fails at once through the FileNotFoundException branch and sends nothing. Empty responses still leave resultObj null.

The same unclear names run through the rest of the project. Other activities build request JSON with org.a.c_2, Gson appears as com.google.a.e_2, and a web view uses a(url). Those have to move in the same pass, or the project mixes two vocabularies and may not build. I also need to confirm that the async HTTP library is a declared dependency under its public package. org.json comes from the Android platform.

A test should pin down five things. The timeout stays 60000. The release post still carries the JSON entity with "application/json". statusCode still comes from the "code" field. The merged JSON for a mix of types 2, 4 and 8 keeps the same keys and array positions, and a preset localId is not overwritten. A malformed response body should still be caught as a JSONException and not crash.